The domain discovery integration test no longer matches what discovery produces. It looks up blueprint resources by their bare WebLogic names, such as the JMS server "jms1" and the file store "fs1". Discovery now probably gives most of them type-prefixed ids. It also expects an older message id when the Oracle home target is missing. The test should be brought in line with current discovery behaviour so it passes for the right reasons. It should also start checking that discovered resources are grouped under the server or cluster they are targeted to, because nothing covers that today.

The offline discovery test gets the domain's blueprint and looks up each discovered resource by its plain name. That means "fs1" for the file store, "jms1" for the JMS server, "mod1" for the JMS system resource and "sc1" for the startup class. Two other tests also reach the JMS server as "jms1": the wallet-credential online test, and the update round-trip where it sets MessagesMaximum to 5000 and reads it back. The missing Oracle home test expects FMWPLATFRM-08517.

Discovery probably now builds blueprint ids as the resource type, an underscore, then the WebLogic name. That gives FileStore_fs1, JMSServer_jms1, JMSSystemResource_mod1 and StartupClass_sc1. That scheme keeps two resources of different types that share a name from colliding in the blueprint. The data source is the exception: it still comes back as "ds1", so I leave that lookup as it is. I need to confirm in the discovery code that data sources really are exempt and that this isn't an accident. The queue inside the JMS module keeps the bare name "q1", and its JNDI name "jms/q1" doesn't change either. Only the top-level blueprint ids move.

I could make the lookups tolerant of either form, or strip the prefix inside the test. That would hide the naming contract the test ought to pin down. Downstream users refer to these ids when they edit a model and feed it back through DomainUpdate. So the update round-trip matters most. It has to find "JMSServer_jms1", change it, write the domain offline, rediscover, and find the same id with 5000 still set. Then I know the prefixed id is stable across a write and a re-read, not just across a single discovery.

I also want coverage for target grouping, which nothing checks today. From how the test domain appears to be targeted, the cluster c1 should own the JMS module, the startup class and the data source. The server ms1 should own the file store and the JMS server. I'll get each group through getAppSvcGroup and map its resources to ids with AppSvcResource::getId. Group order probably isn't guaranteed, so I sort the ids before comparing with a fixed List.of, which keeps the assertion from failing on ordering alone. Sorting is plain string order, so uppercase prefixes come before "ds1". The expected lists have to be written in that order: JMSSystemResource_mod1, StartupClass_sc1, ds1 for c1, and FileStore_fs1, JMSServer_jms1 for ms1. An exact list match also catches a resource placed in the wrong group or counted twice, which a simple "contains" check would miss.

For the missing home case, I'll change the expected message id to FMWPLATFRM-08844. I still need to check the message catalog to make sure that id belongs to the "Oracle home not found" condition and isn't some wrapping error. Otherwise the test would be asserting the wrong failure.

The file needs an import for AppSvcResource from the blueprint package. List is already used in the file. I should check that Collectors is imported too, and add it if it isn't. No production code changes here; the aim is for the integration test to state the current naming, grouping and error contract precisely.